When a link status update arrives for a user whose seat slot is 0 or below, onLinkStatusChanged in UnionContainerView turns that slot into a negative index and uses it on the list of link user views without checking it. This can crash the view. Such updates should be ignored for that user, matching how updateSeats and showEmoji already handle these slots.

Right now onLinkStatusChanged loops over audioLinkInfos and finds the first entry whose user id matches. It calls slotToIndex on that entry's dis_slt, which returns slot minus one, and indexes linkUserViews with the result. It then sets the speaking state: always false if the user is muted, otherwise true when the state is above 50. The Javadoc says outright that the slot must be 1 to 8 because nothing checks it. A slot of 0 gives -1, and the list lookup would probably throw. slotToIndex's comment already says only updateSeats and showEmoji guard against -1, so this method is the one that was missed.

The fix is a guard right after the index is computed: if it is negative, break out of the loop. Break is right rather than continue, because only the first matching entry is ever updated. I'll update both comments to match. I'm not adding an upper-bound check here, since the other callers only check for negative values. A test should pass a matching user with slot 0 and confirm that no exception is thrown and no view changes. A second case with slot 1 should check that muted and state-above-50 still behave as before.